On the favourites screen, the case and shop tabs behave badly around paging. When more rows are loaded at the bottom, the list jumps back to the top instead of staying where the user was reading. When a refresh or a load-more request fails, for example with no network, the spinner keeps going. The page that failed is also never asked for again, so those favourites silently go missing from the list. Paging should keep the user's place, a failure should stop the spinner, and the next load-more after a failure should fetch the same page again.

In DianPu_Fra, initData creates a new LinearLayoutManager on every request, and that includes refreshes and load-mores. The comment there admits this. Each time a new layout manager is attached, the RecyclerView's position is lost, so appending a page throws the user back to row 0. The fix there is to attach the layout manager once, in onActivityCreated, before the first initData. AnLi_Fra probably has the same pattern and needs the same look.

The request callbacks only handle onSuccess, so nothing happens when a request fails. Nothing calls endRefreshing or endLoadingMore, and the BGARefreshLayout is left spinning. The offset ALLSUM has probably already been advanced by 10 for the load-more. A failed page therefore leaves a gap: the next load-more asks for the page after it. I'll add an onError handler in both fragments. When ALLSUM is 0, it ends the refresh. Otherwise it steps ALLSUM back by 10 and ends the load-more, so the same offset is requested next time. This is simpler than adding a separate pending-page flag, because it reuses the counter the code already pages with.

There is also a smaller hole in onSuccess. With status 1 and an empty or null datalist at a non-zero offset, neither indicator ends. I'll merge the status and non-empty checks into one condition. Then every other case falls through to the existing branches: at offset 0 the list is cleared and the refresh ends, and otherwise the load-more ends. Clearing the list at offset 0 when the list is empty is kept, since a refresh that finds nothing should show nothing.

The test has to set things up so that paging really happens. After login, the user follows design cases 3 to 12 and shops 2 to 11. I do this by posting post_user_follow to the fake server with the stored uid and token, the same way the follow buttons do. That gives 11 favourites per tab, so the first page holds 10 rows. For each tab, the test waits for the 10 rows and then goes offline. It starts a refresh and expects the spinner to stop. It then scrolls to the bottom, asserts the load-more spinner is running, and waits for it to stop after the failure.

After that, the test goes back online, scrolls up, and loads more again until 11 rows appear. Reaching row 11 proves the failed page was asked for again rather than skipped. Last, it checks that findFirstVisibleItemPosition is above 0, which pins down that the load-more kept the scroll position instead of resetting it. Running the same steps on both tabs covers both fragments.